The kiosk sign-in test for several children only enters a plain comment. It never sets an estimated pick-up time or the person collecting the children. Those fields are part of the real sign-in form, so we don't know whether they reach the stored attendance comment. Please extend the test so the saved comment includes the pick-up estimate and the collector's name, in the expected format.

Right now the test picks Mia and Leo on attendance_rl, types "Had breakfast" into signature_edt_comment, ticks sunscreen and medication, and submits. It then checks that Mia's stored comments equal "Had breakfast" exactly. The estimate-pickup and person-name inputs on the signature screen are never touched, so the logic that folds them into the comment has no coverage. I'll click signature_edt_estimate_pickup, which probably opens a materialdatetimepicker time dialog. I'll take the first fragment from the current FragmentActivity's support fragment manager, cast it to a DialogFragment, and press its mdtp_ok button to accept the default time. Then I'll settle the app and type "Grandma" into signature_edt_person_name.

The default time depends on the clock, so an exact string comparison would be flaky. Instead I'll match the comment against a pattern: "Had breakfast. Estimated Pickup: HH:MM AM/PM (Grandma)", with two-digit hour and minute and an AM or PM marker. The matched value goes in the assertion message so a failure shows what was actually stored. Taking fragment index 0 assumes the picker is the only fragment at that point; this still needs a check.